The red packet records list no longer lines up with the receiver record it displays. That record now follows the field names the service returns, so this floor's reads of the avatar, nickname, receive time, use state and share key are out of step. The result is blank or wrong rows, and a share link that never shows or opens. Each row should again show the receiver's avatar, nickname and receive time, and the not used, used or overdue state. An unused packet whose coupon code maps to a jump URL should offer the share link. Related screens are being brought into line the same way.

The floor's bind logic casts each item to RedPacketReceiverList.RedPacketReceiver. It loads the head image with a fallback placeholder, sets the name and time text when they are non-empty, and then branches on a status string. "0" means not used and hides popView, "1" means used and hides it, and "2" means overdue and shows it. The share text is visible only when the status is "0" and a key is present with a non-empty entry in jumpUrls. The click listener checks the key and its jumpUrls entry again, fires the statistics events and forwards to the mapped URL.

The receiver bean is probably being realigned with the server's response keys, as several sibling screens are. MyTeamActivity, RedPacketActivity, the super red packet share activity and PromotionEffectAdapter all move to service-style names. Here the accessors become getHeadPic, getNickName, getReceiveTime, getIsSend and getCouponCode. The floor has to follow, or it will not compile against the bean. Worse, if both names briefly coexisted, it would read fields that are never filled.

I am only switching accessors, not adding an adapter layer or mapping old names onto new ones in the bean. The rest of the project is making the same direct rename. A translation shim would leave two vocabularies for the same data. The display rules stay the same: the same empty checks, the same "0"/"1"/"2" meanings, the same visibility of popView and shareText, and the same click tracking.

getIsSend is an unclear name for what is really a three-state use status. I keep the existing comment that spells out "0", "1" and "2" so the meaning is not lost. A value outside those three still falls through every branch and leaves useText and popView untouched. The share check still runs inside the non-empty status block. jumpUrls is now looked up by coupon code instead of the old jump key. I need to confirm with whoever fills jumpUrls that its keys are coupon codes, or the share link will quietly disappear. The visibility check still calls jumpUrls.get directly, so jumpUrls must remain non-null. The click handler additionally guards with isEmpty before looking up.

Beyond this floor, the RedPacketReceiver class itself has to expose the new getters. Any other consumer of the old ones, such as adapters, share builders or tests, needs the same switch. It is worth checking that the JSON parsing maps the service keys onto these fields. The companion beans (TeamMembership, RedPacketTemplate, ReceiveStatsBean, the share data) are being handled alongside.

A test should bind receivers with isSend set to "0", "1" and "2" and assert the use text and popView visibility for each. It should check that shareText is visible only for "0" when the couponCode maps to a non-empty URL in jumpUrls, and hidden when the code is empty or unmapped. It should confirm that a click forwards to the URL for that coupon code and reports the one-based label, for example "ljyq1" at position 0. Finally, it should check that nickname, receive time and head picture populate their views and that empty values leave them alone.